The organisation-join test reads the QR code shown on screen, and the decoding sometimes fails. Roughly one code in 40 is not found, so the test is flaky. The test should read the displayed code reliably every time, so that failures point to real problems.

Today OrgJoinTest takes the bitmap out of the qrImage view and copies its pixels into an RGBLuminanceSource. It then hands a HybridBinarizer over that to MultiFormatReader.decode with no hints, so the reader does a general search for finder patterns. Detection over an image that contains only the code, with no quiet zone or scene around it, occasionally fails. I take that to be the one-in-40 miss. The content of the bitmap is exactly the code as rendered, nothing around it.

ZXing has a hint for just this case, DecodeHintType.PURE_BARCODE. It makes the reader take the image as a clean barcode rather than search for one. I pass it through the decode overload that takes a hints map, using a singletonMap with Boolean.TRUE, and add a short comment saying why. Padding the bitmap or retrying the decode would only cover up the miss. Nothing else in this file needs to change. The rest of the test still has to get the correct content out of the code every run.